Resetting stuck outgoing messages does not work: updateSendingMessages compares a message's row id with a millisecond time. Messages still marked as sending from :from or earlier should go back to the unsent state, so they can be dealt with again instead of staying stuck.

The query on updateSendingMessages sets status to MS_UNKNOWN_ID for rows in MS_SENDING where id >= :from. :from is a time in milliseconds and id is a row id, so the condition compares two unrelated values. Row ids are probably far smaller than a millisecond time, so the reset likely never matches the messages it is meant for. The comment admits this: it says a row id is no time and that MessageItemDao_Impl compares sendingTime instead. I want the query to state the real intent itself, not rely on that note. So I compare sendingTime with :from, and I flip the direction to <=, since "since :from or earlier" means sent at or before that moment. I also drop the note about the Impl, because the annotation now says what it does. The other DAOs get column- or table-name fixes too, and ItineraryStatusHistoryDao also drops its sendTime filter.

A test should insert MS_SENDING messages with sendingTime below, equal to and above :from. After the call, the first two should be MS_UNKNOWN_ID and the last should still be MS_SENDING. A message in any other status should not change, whatever its sendingTime. Whether sendingTime can be null still needs a look. A null would make the comparison unknown, so such rows would not be reset.